Tasks handed to a connection host can run concurrently on its pool threads, with no way to keep the work for one key (a session or an item, say) strictly one at a time. Callers need per-key serialization on the shared host, so work for the same key never overlaps and none of it is lost.

Today a task given to the host goes straight into its pool. Tasks submitted back to back for the same logical key can therefore run side by side, and callers must do their own locking. I am adding a small keyed registry that sits in front of a host. It keeps a concurrent map of pending work by key. A task that arrives while its key is busy is chained to run after the current one, still on the host. In immediate mode, a task whose key is free runs at once on the caller's thread. I prefer this over one single-thread executor per key because it reuses the existing pool and its lifecycle, and it creates no threads per key. The chaining logic probably lives in the keyed task classes, which still need a careful look for races between a task finishing and a new one registering.

The test belongs in the existing host test, next to the timed-out request. It builds a non-immediate registry on that host and fires 300 tasks for the single key "a". Each task counts how many are running, so any concurrency shows up as an overlap. After the request timeout is checked and a short wait, the test asserts that all 300 ran and that no overlap happened. That pins down both guarantees: nothing gets dropped in the hand-off between tasks, and one key never has two tasks running at once.